The two-step authentication screen still sits on the old activity base class and the old dialog types from the common library: the old base dialog's dismiss listener and the confirm dialog's result callback. The other screens are moving to the shared main activity base and the account UI dialog API. This screen needs to follow them, so that its security code fragment and its confirm dialogs behave the same way as on those screens and the old dialog API can be retired.

At present TwoStepAuthenticationActivity extends BaseActivity. It implements SecurityCodeFragment.CodeInputListener and ConfirmDialogFragment.ConfirmDialogCallback. When it creates its SecurityCodeFragment it passes a BaseDialog.DialogDismissListener whose onDismissed clears securityCodeFragment, but only if the dismissed dialog is that same instance. That identity check keeps a stale dismissal from dropping a newer fragment, and the comment ties it to onCodeResult ignoring codes afterwards. The account list, first-load and app-reset screens are moving to BaseMainActivity, the account.ui dialog classes and OptionSelectedListener. SecurityCodeFragment.newInstance probably takes a ResultCallback now, so this screen would stop compiling if I left it as it is.

I switch the superclass to BaseMainActivity and replace ConfirmDialogCallback with OptionSelectedListener. I pass a ResultCallback whose onResult receives a BaseDialogFragment and keeps the same identity comparison. I keep the imports aligned with the sibling app-reset screen, including MessageDialogFragment. On the account list screen the old onDialogResult(tag, result) becomes onOptionSelected(result, tag), with the arguments in reverse order. So any dialog-result override in this activity has to be renamed and its parameters reordered, or the tag and result values get mixed up. I still need to check that nothing here relies on members BaseActivity had and BaseMainActivity may lack. A test should confirm two things. Dismissing the current security code fragment clears the field, while dismissing an older one does not. Choosing a confirm dialog option still reaches the handler with the correct tag and result.